Parameter and local names across the theming code are inconsistent and sometimes misleading. In ScanSettingActivity, the second argument of applyThemeToView is called `what`, while other screens call the same argument `obj`, `value` or even `childView`. updateToolbar also copies the current file into a pointless extra local. Names should be clear and uniform so readers understand the theming hook at a glance, with no change in behaviour.

In ScanSettingActivity, applyThemeToView receives the theme, an Object naming the tagged view, and the view itself. Here that Object is called `what`. It is compared against "scanButton" and, when it does not match, passed on to super. Elsewhere the same parameter is `obj`, `value` or `childView`, and the last one is actively wrong because it is a tag, not a view. I'll call it `tag` everywhere, since it is the identifier the view is matched on. In updateToolbar, `currentLyricFile` is assigned from pathBrowser.getCurrentFile() and then copied into `lyricFile` for no reason, so I'll assign `lyricFile` directly.

This is a pure rename with no behaviour change. The only risk is missing a use: the equals check and the super call both have to move to the new name together, or the code won't compile. The same cleanup applies to the other applyThemeToView overrides and to a few unclear locals in sibling screens. No new test is needed. The existing theming behaviour should stay as it is, with the scan button still getting its background and text colour.